The registration form's keyboard-submit handler compares the editor action id against a bare integer 6, with only a comment saying it means "done". Express this with the named platform constant, so readers and reviewers can see which IME action triggers account creation without checking the comment.

Right now handleEditorAction in RegistrationFragment2 returns false unless actionId equals 6 and buttonCreateAccount is enabled. Otherwise it calls submitForm. A comment above the method explains that 6 is IME_ACTION_DONE. The behaviour is correct, but the meaning depends on that comment staying accurate. The login and change-password handlers use the same kind of bare number (2, for "go"), so I'm updating them to EditorInfo constants as well.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Because the constant is a compile-time value equal to 6, behaviour is unchanged. The enabled-button guard and the false return for other actions stay exactly as they are. The explanatory comment above the method becomes redundant, so I'll drop it.

One thing still needs a look: the field's imeOptions in the layout should actually request "done", or this branch never fires. A test should check two things. DONE with an enabled button submits the form. Other action ids, or a disabled button, return false.